The recharge record list, like several other list screens, tells its load modes apart with bare numbers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more, plus a hard-coded page size of 10. The same numbers are repeated in the load requests and in the success and failure handlers, and nothing says what they mean. Anyone reading or changing the screen has to guess, and a typo would silently break paging. I want these load modes and the page size expressed through shared, named values used consistently across the list screens, with no change to how the lists behave.

Today the recharge record fragment calls `presenter.loadRechargeRecords` with 0 from `onStart`, 1 from the refresh listener and 2 from load-more, always with a page size of 10. The presenter hands the same type back. In the success handler, 0 or 1 clears `records`. A null result with type 2 decrements `pageNum`. Types 1 and 2 call `mSvRechargeRecord.onFinish()`. The error handler does the same decrement and finish. The logic is fine. The trouble is that the meaning of 0/1/2 lives only in the reader's head. The withdraw record, search and black list screens use the same convention, so the whole feature depends on one unwritten agreement.

I intend to refer everywhere to named constants on `UIHelper` in `com.jalrelor.live.presenters`: `TYPE_LOAD_NEW`, `TYPE_LOAD_DROP`, `TYPE_LOAD_MORE` and `LIST_PAGE_SIZE`. This fragment needs the import; the other screens get the same treatment. I prefer this to a per-fragment private constant or an enum. Per-fragment constants would keep the convention duplicated across screens. An enum would change the `int type` signatures of the presenters and callbacks and widen the change far beyond naming. Plain int constants keep every signature and the `==` comparisons exactly as they are.

The main risk is silently changing behaviour. I need to confirm the constants really hold 0, 1 and 2 in the order new, drop, more. If they don't, and some presenter or callback still passes or checks a bare number, the mapping breaks. `LIST_PAGE_SIZE` also has to equal 10, or the recharge pages change size. I am only renaming, so the branch structure stays as it is. The error path keeps finishing the spring view only for drop and more, and load-more still rolls `pageNum` back on a null result or an error. Some callers pass the page size as the string "10" rather than an int. I leave those strings alone rather than convert types in this pass. The remaining screens and the presenters probably still contain bare type numbers and need a look.

A test should check three things, using the named values: new and drop clear the list before adding, a null result on load-more decrements the page counter, and only drop and more call `onFinish`. It should also check that the constant values match the old numbers, so a later edit to them cannot quietly break paging.